ExpressSignInParams takes its filter source, title, subtitle, footer and extra option as a local Optional2 type, unlike the shared Guava Optional (com.google.common.base.Optional) that the account selector and related code are moving to. Its constructor should accept Guava Optional values and build the selector config and filter with them, so callers can pass standard optionals throughout.

Right now the ExpressSignInParams constructor accepts five Optional2 parameters. It casts title, subtitle, footer and filterSource to Present, takes each value, and wraps it again with Optional2.of. It then assigns the rewrapped title, subtitle and footer to the SelectorConfigBuilder fields, and passes the rewrapped filter to AccountSelector. Neighbouring classes such as FunctionDispatcher, FlagCache, ManifestConfigBuilder and ModeProvider are being retyped to Guava's Optional, so this constructor has to match or its callers and the builder fields won't line up. I'll import com.google.common.base.Optional and swap every Optional2 parameter and Optional.of call for the Guava one.

I'm keeping the cast-to-Present logic as it is. A cleaner approach would call get() instead, but that changes behaviour. An empty optional will still throw ClassCastException here, and whether Present is Guava's Present subclass needs a check. SelectorConfigBuilder's fields and AccountSelector's constructor probably need the same retyping. A test should build params from present Guava optionals and confirm that the config carries the title, subtitle and footer, and that the selector gets the filter value.